The image gallery fragment's view setup carries dead weight. It has a local activity variable that is declared and then assigned on a separate line just to pass it into the interstitial ad constructor. It also has a bare `getContext()` call whose result is thrown away. This noise makes the method harder to read. The cleanup should leave behaviour unchanged and drop the then-unused import.

In `onCreateView`, the code declares a `FragmentActivity` local, assigns it from `getActivity()` on the next line, and uses it exactly once to build `googleInterstitial`. A bit further down, after starting the scan animation, there is a standalone `getContext();` statement whose return value goes nowhere. The getter has no side effect we rely on, so the call does nothing.

I'll pass `getActivity()` straight into the `InterstitialAd` constructor. That removes the only use of `FragmentActivity`, so its import goes too. I'll delete the stray `getContext()` call outright. Neither edit changes what the method does. The ad gets the same activity, and the `ImageScanTask` still starts with the same argument. A null activity at this point behaves exactly as it did before.

This matches the tidy-up happening in the other fragments and listeners, such as dropping redundant casts and unused locals. No test is really needed beyond checking that the fragment still inflates and that the ad and scan start as before.